The news list fragment crashes when the server returns an empty response body, for both the article list and the banner. When a page request fails or comes back with a non-200 code, that page seems to be skipped on the next load-more. When the fragment's view is rebuilt, the list does not start again from the first page, and the banner shows duplicate images. Loading should survive bad responses, retry a failed page, and start clean each time the view is created.

Right now both callbacks call response.body().getCode() with no null check, so an error or empty response throws inside onResponse. The list's onFailure is empty. The startPage field starts at 1 and only moves forward; the load-more path probably increments it before calling initData. So a failed page never gets requested again, because the next scroll asks for the page after it. The view setup also passes the field as it is, so a recreated view keeps going from wherever the old one stopped. The banner handler appends to url and coverpath without clearing them, so each rebuild adds a second copy of the images.

My fix: reset startPage to 1 just before the first initData. In the list callback, check for a null body, and when the call fails or the code isn't 200, step the field back by one. I do that only if the field still equals the page this request was made for. The method parameter hides the field, so I write JingneiFragment.this.startPage. The equality guard means a late failure from an old request can't undo a newer page that has already been requested. I also update the comment about the field only growing.

In the banner callback, I check that the banner view still exists and that the body isn't null, and I clear both lists before filling them so their indices stay aligned. Tests should cover: a null body doesn't crash; a failed page is requested again on the next load; a stale failure leaves a newer page number alone; and recreating the view reloads page 1 with no duplicate banner entries.